Several Kotlin files import `dagger.Lazy`, `javax.inject.Provider`, `kotlin.Lazy` and RxJava's `Observable` under aliases such as `LazyInstance`, `LazyProvider`, `DeferredInstance`, `InstanceProvider`, `ViewLazy` and `EventStream`. The aliases vary from file to file and hide which library type is in use. The files should use the plain type names instead.

In `EditingAnalyticsFragment`, `dagger.Lazy` is imported as `LazyInstance`, and the two constructor parameters `zendeRioViewModel` and `studioCaptionViewModel` are typed with that alias. Other files alias the same Dagger type differently, as `LazyProvider` or `DeferredInstance`, and `ContentItemViewHolder` aliases `kotlin.Lazy` as `ViewLazy`. A reader cannot tell at a glance whether a given `Lazy` is Dagger's or Kotlin's. The fix is to import `dagger.Lazy` directly and write `Lazy<CropViewModel>` and `Lazy<CaptionViewModel>`. Picking one shared alias would still hide the real type, so dropping the aliases is the clearer choice.

Edge case: in a file that imports `dagger.Lazy` by name, a bare `Lazy` resolves to Dagger's type instead of `kotlin.Lazy`. I need to check that no such file also uses a `by lazy` delegate typed as `Lazy`. The call sites do not change, since `.get()` still works. The sibling fragments, modules and loaders with aliased imports need the same edit. A successful compile, with Dagger generating the same bindings, is the main check.